The view-binding code across our fragments and activities still casts every findViewById result by hand, for example (Toolbar) or (EditTextWithClearButton). Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. I want them gone everywhere, starting with the author form fragment, with no change in behaviour, so the codebase reads cleanly and warns less.

In AuthorFormFragment.onCreateView, the toolbar comes from getActivity().findViewById(R.id.toolBar) with an explicit Toolbar cast. The two name fields, firstNameEdit and surNameEdit, are looked up from the inflated view with explicit EditTextWithClearButton casts. The generic signature of findViewById infers the return type from the assignment target, so these casts add nothing. Dropping them leaves the same checked cast in place, just inferred, so a mismatched view type would still fail where it did before. The TextView cast on addAuthorTitleText sits inside extra parentheses and would need its own rewrite, so I'm leaving it alone in this pass. Nothing else in the method changes: the setText, setInputType and hint calls stay as they are.

This only compiles if the project targets an SDK and support library where findViewById is generic, which the build probably already does. That's worth confirming before touching the rest. The same mechanical cleanup goes into the other fragments and activities: ProfileMeFormFragment, AbstractEditFragment, TagsFormFragment, AuthorsEditFragment and DocumentActivity. Where a method is called straight on the result rather than the result being assigned, the cast has to stay, because inference needs a target type. No new test is needed. An existing UI test that opens the author form and edits both name fields would confirm that binding still works.